When the app is killed in the background and later restored, the highlights pages come back with the wrong sport: they lose the sport they were created for and show the default one. A restored page should keep showing the same sport it showed before.

HighlightFragment2 keeps its sport in a plain `sportId` property, and the pager sets that property only on the pages it creates itself. When the system re-creates the fragment after process death, it builds the fragment through its no-argument constructor. Nothing sets `sportId` again, so it probably falls back to its default value, and the page loads the wrong sport's highlights. The cleanest fix would be to move the value into the fragment's arguments. That would mean changing every place that builds these pages, and the pager code still needs a look. So I will keep the property and make the fragment carry it across recreation itself. I save it in `onSaveInstanceState` and read it back in `onCreate` when the bundle is not null.

A fresh page gets a null bundle and keeps what the pager set. Restoring in `onCreate` should come early enough, before `getObservable` and the view code probably use `sportId`. A test should recreate the fragment, for example with an activity scenario, and check that the restored page still has the `sportId` it started with.